The chat room tests check following a seated user from the profile card, but nothing checks unfollowing from that card or blocking a seated user. Both actions are reachable from the seat profile card and change data on the server: the follower count and the blacklist. The tests should confirm the toast the user sees and the state the server stores afterwards, so that regressions in these flows get caught.

Right now the follow test opens the profile card for seat 1, taps follow, reopens the card and asserts "已关注" and "粉丝：2". It then taps "设置管理员" on that same card's decor view. I want to tap tv_attent again to unfollow, then assert the toast "取消关注成功" and that get_home_user_info for wowo_id 100003 returns fan_num "1". That checks the server and not just the label. After unfollowing, I can't rely on the old card still being open and in a valid state. So I reopen it with tapSeat(room, 1, R.id.iv_icon) and tap "设置管理员" on ShadowDialog.getLatestDialog(). The admin assertions that follow stay unchanged.

In the report test, the owner sits in seat 0. Before the existing report flow runs, I open that seat's card and tap rl_jb_lh to get the action sheet. Then I tap "加入黑名单" and expect the toast "拉黑成功". I also query get_user_elation for wowo_id 100001 with status "4" and check that the first entry's wowo_id is "100002". Since this test goes straight on to the report flow, I reopen the seat card from scratch with a fresh tapSeat before it. That way the report path still works from a clean dialog and stays independent of the blacklist step. The test pins down both the toast text and the server-side relation, so a UI-only success fails.